The success-reservation view binding refers to its layout and to every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed anywhere in the app. When they drift, the binding inflates the wrong layout, fails to find views that are really there, or reports the wrong view as missing. The binding should refer to its layout and views by their resource names, so it keeps pointing at the right things as resources change. Sibling bindings in other modules need the same fix.

Today `FragmentSuccessReservationBinding.inflate` passes the literal 2131558575 to `inflater.inflate`. `bind` walks the child views in a fixed order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131362120 or 2131363932 to `id`. The first lookup that returns null breaks out of the block, and the `id` left in place names the missing view. The logic is sound. The problem is that every number is a snapshot of resource IDs that the build tools hand out. Adding one drawable or string can renumber everything after it, so these literals go stale without warning.

The fix is to name each resource through the module's generated R class, `com.renlelio.android.store_reservation.R`: `R.layout.fragment_success_reservation` for the inflate call, and `R.id.btn_continue`, `R.id.right_guideline`, `R.id.tv_email` and so on for the lookups. I could resolve names at runtime with `getIdentifier` instead. That is slower, loses compile-time checking, and a typo would only surface as a null lookup. I could also declare local constants, but that just moves the same hardcoded numbers somewhere else. Direct R references are checked by the compiler and always match the current build. In a library module the R fields may not be compile-time constants. That matters only for switch labels, not for the plain assignments to `id` that this code uses.

The part that needs care is the mapping. Each literal has to become exactly the name it stood for, so I will resolve every number against the current resource table rather than guess from the field name. One case stands out. The field `editableAddress` is looked up as a plain `View` under what resolves to `R.id.divider2`, and why the name and id differ is unclear. I am not changing which view is looked up here, only how the id is spelled, and the layout XML still needs a look to confirm that `divider2` exists there. The same applies to `linear_layout3`, the three guidelines, `success_im`, and the `tv_*` text views.

The lookup order must not change, because the first missing view decides which id is reported. I keep every `break missingId` and the checks that run after it exactly as they are, including the requirement that all three guidelines be present. The inflate-without-attach behaviour is untouched: `parent.addView(root)` still runs only when `attachToParent` is true, and a null parent with `attachToParent` still throws.

The same problem exists elsewhere, so the other bindings change together. In this module, `FragmentStoreStockReservationBinding` and `FragmentReservationBinding` also import the store_reservation R. The review-module item bindings use `com.renlelio.android.review.R`, `ViewJlChipBinding` uses `com.renlelio.android.ui.R`, and `ItemMockOrderBinding` uses `com.renlelio.android.R`. Each file must import the R of the module that owns its layout, otherwise the names will not resolve. Further bindings probably need the same treatment, and I should search for remaining literal IDs.

For tests, I want to inflate `FragmentSuccessReservationBinding` against the real layout and assert that every field is non-null. That pins the layout reference and the full id mapping. A second case should use a layout with one required view missing, for example `right_guideline2`, and confirm that `bind` throws naming that view's resource. That pins both the id mapping and the unchanged lookup order. A similar smoke test per module would catch a wrong R import.